The conversation list's "leave group" action should ask for confirmation first, but its call to the shared common-dialog helper uses argument names the helper does not accept, so this path does not build. The confirmation should show, and leaving should happen only on confirm.

In ConvListSource, leaving a group calls DialogUtils.showCommonDialog with named arguments fragment, uiTitle, detail, confirmBtnStr, cancelBtnStr, confirmCallback and cancelCallback. The helper's parameters are f, iconText, desc1, buttonContent, cancelContent, onClickButton and onClickCancel. Kotlin named arguments must match exactly, so this call cannot compile. I could rename the helper's parameters to fit this caller, but other callers probably already use the current names. Mapping this one call site onto the existing names is the smaller change. The emoji becomes iconText, the leave-group message becomes desc1, and the leave and cancel labels become buttonContent and cancelContent. The two lambdas keep their bodies.

Inside the helper, CommonDialog gets isCancelable both by position and again as a named argument. That probably binds the same parameter twice, which is another compile error, so I drop the named copy. The existing comment notes that if the host's state is already saved, the dialog is built but not shown. A test should check three things. Confirm dismisses the dialog and calls realQuitGroup. Cancel only dismisses. The confirmation message and button labels appear as expected.